The movie screen's fixed categories at the top are wrong. Today movies show "all", "favourites" and "resume" before the provider's own categories. Movies need the locked category in the second position in place of favourites, so locked titles have their own entry the way they do elsewhere. Series should keep their current fixed categories.

Right now getVodCategories puts three fixed entries in front of the provider's categories read from "vod_categories": "all_id", then "fav_id" labelled with words.getFavorite(), then "resume_id". I need the second entry to be the locked category instead, with id "lock_id" and the label from words.getLock(). The cleanest fix is to swap that single entry and leave its position alone. Adding a fourth fixed entry would shift every provider category down by one, and anything that picks categories by grid position would then land on the wrong one.

The movie screen probably treats "fav_id" specially when it loads items, so I still need to check whether it already knows "lock_id", and whether "locked_categories" is the right source for it. getSeriesCategories keeps favourites, and I'll give it a doc comment so the difference is deliberate. A test should pin down the order and ids of the first three movie entries.